Opening the simple web screen or the main web screen with an intent that carries no extras (no URL, no title) probably crashes or fails to lay out. Both screens should open anyway and show their web view, so that a bare or malformed launch does not take the app down.

Both WebSimpleActivity and WebActivity are probably launched with extras that they read in onCreate, most likely a URL and perhaps a title, and they use those values without checking them. A caller that sends a bare intent, such as a deep link, a router fallback or a stale shortcut, probably trips over a null there. The same kind of fix seems to be landing elsewhere: ad pages with no click target, comments with no user, a model sheet with no name. So the fix here is to guard the missing values in each activity rather than to require every caller to always pass them.

I want a test that builds each activity from a plain intent with setup() and checks that the web view is inflated: a WebView under web_view_simple and a LorreroWebView under lorrero_web_view. The test calls AppContextHolder.init first, because the activities probably depend on the application context. It should not assert what gets loaded, only that both screens reach the resumed state with their web view and without an exception.